The body of `fetchTvSeason` in the view model is indented one level deeper than its own braces, and its closing brace sits out of line with the function. That makes the block hard to read and scan, so the function should follow the file's usual four-space indentation with no change in behaviour.

Right now `fetchTvSeason` is a suspend function whose try/catch is pushed in as though it sat inside a `viewModelScope.launch` block, the way the neighbouring `fetchProviderSeasons` does. There is no such block. The closing brace of the function is also indented as if it closed something nested, which makes it look like a scope is missing. The logic itself is fine. It calls `TmdbClient.api.getTvSeason`, and on failure it sets `_error` with a "Failed to load season:" message, prints the stack trace, and calls back with null. The doc comment's promise that the callback runs exactly once does not hold if the callback throws on success, since the catch then calls it again with null.

I am only re-indenting the try/catch and aligning the braces with the function's declaration. I am not adding a launch or changing the signature, and nothing else needs to change. Since behaviour is identical, no new test is required. Any existing test that checks a single callback invocation on success and on failure should still pass.